The code has many casts that do nothing, such as casting a header value that is already a String or an int literal to int. They clutter the code and trigger lint warnings. Remove them across the project without changing how anything behaves at runtime.

In UmengStats, the cv and imei lookups read a value from HttpParamsManager's header map and cast it to String before the TextUtils.isEmpty check. The cast is only redundant if getHeaderMap is declared with String values, so I still need to confirm that signature. If it returns a raw or Object-valued map, dropping the cast will not compile. I prefer removing the casts to suppressing the warning or changing the map's type, because neither of those is needed for a cleanup that keeps behaviour the same. The same mechanical fix applies elsewhere: findViewById results, Optional chains, toArray, int literals and a float expression.

Behaviour should stay identical. With a typed map, the compiler still inserts the cast implicitly, so the existing comment about the cast throwing probably still holds. A missing header still gives null, and isEmpty treats it as empty, so nothing is cached and the lookup is retried on the next call. A test should pin down three things: the default value is returned while the header is absent, the header value is returned once it is non-empty, and later calls reuse the cached value.